The "commonest colour of drawn pixels" computation that finds a view's fill is written out inline three times: twice in the login-screen start test and once in the base class's legibility check. It should live in one place on the shared test base. Then the tests stay in agreement about what counts as a fill, and future tests can reuse it.

At present AppStartTest works out the login page's background and each social button's fill by grouping `drawn(...)` pixels and taking the largest group's key. AppTest's `legibility` repeats the same expression to find the fill it measures contrast against. The three copies are identical, so if one is changed and the others are not, the button-versus-page check could quietly use a different notion of fill than legibility does.

I'll put a small `fill(pixels: IntArray): Int` on AppTest with a short doc comment. `legibility` and both places in the start test will call it. I'm taking the raw pixel array rather than a View because `legibility` already has the pixels in hand and shouldn't draw the view twice. Ties between equally common colours resolve however `maxBy` picks, and that is the same as now. In the start test the local `val fill` now shares a name with the method. Kotlin resolves the call to the member, so it still compiles. Behaviour is unchanged, so the existing assertions on width, fill ≠ page, and legibility ≥ 4.5 are enough to confirm it.